Many composable-block classes run their stored `body` by casting it to a `(Scope, Composer, Int) -> Unit` function and calling it. That unchecked cast is copied into every class, and most copies need their own warning suppression. These classes should run their bodies through one shared path, with the same behaviour as today.

Today `CaldevanListComposableKt$CaldevanListScreen$4.invoke` casts `body` to `(ColumnScope, Composer, Int) -> Unit` and calls it with the column scope, composer and changed flags. Unlike most sibling classes, it has no `@Suppress("UNCHECKED_CAST")`, so it probably raises a compiler warning. The same cast appears in the listing, signing, benefit, amortization and bottom-sheet classes. Some of those use `RowScope` instead of `ColumnScope`, so the cast only differs by scope type. The problem is duplication: every class repeats a fragile cast of its own.

I'll route each call through a generic `invokeComposable<Unit>` extension in a shared `composeinvoke` package. That gives one place to own the unchecked call whatever the scope type, so I don't need per-scope helpers or typed fields. Each affected file needs the new import, and files not shown here probably need the same edit. The leftover `@Suppress` annotations may become unnecessary and need a look. A test should check that `invoke` passes the scope, composer and changed value through to `body` unchanged, for both a `ColumnScope` and a `RowScope` block.